The book resource bean has no way to hold a version number for a library book. It only tracks a textbook version. Without one, the app cannot tell when a library book on the server has changed and a stored copy needs to be fetched again. The bean should carry that version so callers can read and set it.

BookResBean already carries gradeId, subjectId, bookType and textBookVersion, each with a getter and setter, and one long constructor that sets all of them. Nothing on it records a version for library books, so the code that compares a stored book with the server has no value to compare. I'll add a libraryBookVersion field with a plain getter and setter next to getTextBookVersion and setTextBookVersion. I'm making it a long rather than an int like textBookVersion, on the guess that library versions may be timestamps or other large numbers.

I'm leaving the constructor alone. Adding a parameter would break every existing call site, and the field simply defaults to 0 when not set. I probably need to check whether the JSON mapping fills the field by name, because if the server key differs, the value would stay 0 without any error. A test should confirm that a set value comes back unchanged, and that a freshly constructed bean reports 0.